Analytics reporting in the locker app goes through AnalyticsUtils, and call sites are inconsistent: some use onEvent, some track, some trackEvent. We want every event report, including sound toggles, BLE "device not found" and BLE init failures in the notification sound settings screen and the fingerprint and door-card flows, to go through the shared StatisticUtil.onEvent entry point. Event names and behaviour should stay the same, and reporting should be uniform across screens.

In the notification sound settings activity, the switch's onCheckedChanged reports SOUND_TOGGLE through AnalyticsUtils.onEvent. The BLE result handler reports BLE_NOT_FOUND when result is 1 and BLE_INIT_FAILED otherwise. Other screens call AnalyticsUtils.track or AnalyticsUtils.trackEvent with the same argument shape of an event constant and null. The problem is the spread of method names on AnalyticsUtils. I am moving every call site to StatisticUtil.onEvent(event, null). I am not renaming methods inside AnalyticsUtils because the goal is one utility with one method. The AnalyticsEvents constants stay as they are, including both BLE_NOT_FOUND and BLE_DEVICE_NOT_FOUND. Unifying those two is a separate question.

In this file I swap the import and the three calls. The surrounding dialog, toast and progress-dialog logic stays untouched, and so does the order of calls, so the event still fires before the dialog is shown. Other activities and the door-card BLE task need the same swap. I still need to search the project for any remaining AnalyticsUtils references before that class can be retired. I also need to confirm that StatisticUtil.onEvent accepts a null second argument, the same as the old calls did. A test should check that toggling the sound switch and each BLE failure branch still send exactly one event with the expected constant.